The news list screen does not compile. It imports MultiTypeAdapter from a package path that no longer matches where the adapter lives. Its action bar setup also calls the methods r, p and m, which are unclear and don't resolve. The screen needs to build again and show a "news" title with a working up/home button, like the other list screens.

NewsList's onCreate calls getSupportActionBar().r(R.string.news), then p(), then m(true). None of those are ActionBar methods that resolve. The import of adapter.MultiTypeAdapter also points at a package the project has moved away from. The sibling screens (FAQ, NotificationsActivity, the report activities) are being moved to the same conventions. They use setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and import MultiTypeAdapter from app packages. So I'll use those same three real calls here, and import from app.adapter to match the report activities that previously imported adapter.MultiTypeAdapter.

I'm keeping the order title, home enabled, display-home-as-up. The argument-less p() most likely maps to setHomeButtonEnabled(true), and m(true) to setDisplayHomeAsUpEnabled(true). The rest of the class still needs a look for other obscured names, such as an up-navigation override. The report screens needed onSupportNavigateUp in place of q(), so this one might too. A quick check should confirm that the activity compiles, that the title reads "news", and that tapping the up arrow returns to the previous screen.